The theme grid screen uses the name mDAOItem for plain local variables and parameters. That prefix looks like a field, and in bindView a local of that name even copies the inherited field of the same name. This makes the click-to-preview path and the binding code confusing to read. Please clean up the naming and the redundant code so readers can tell locals from fields. Behaviour must not change.

At present, startPreviewActivity takes a ThemeItem parameter named mDAOItem, and the grid's click listener declares a local of the same name. It gets that local by casting the result of parent.getItemAtPosition and passes it on. The "m" prefix signals a member field, yet these are short-lived values. Readers who meet mDAOItem here may think they are touching adapter state. I am renaming both to item. Only the name changes: the cast, the package name passed as "selectItemPkgName", and the "sumItems" extra stay as they are.

In bindView, the adapter copies this.mDAOItem into a final local that shadows the field with the same name. I am dropping that local so the later references in the method read the inherited field directly, as the comment above already says they do. Reading the field on each use rather than once should make no difference, since probably nothing reassigns it while bindView runs. I still want to check the base class to confirm that. In getItem, the explicit (Object) cast on super.getDAOItem(position) does nothing, because the return type is already Object, so I am removing it. The click listener's cast to ThemeItem stays and still works.

No other file needs touching. A quick manual check is enough: tapping a theme still opens the preview on the right package, and the grid still binds its rows the same way as before.